The shipped jar cannot be built and started the way the README says. Several generated script classes do not compile or misbehave at run time. The jar should build, start with the README's command, exit cleanly, and print its bin/run.rb line.

In aggregate_metric_adder, the array-taking overload of method__5$RUBY$add_aggregate_metrics_to_resource checks for 4 arguments with Helpers.checkArgumentCount. It then calls itself with exactly the same parameters. It never unpacks args and never reaches a fixed-arity version, so any call that passes the argument-count check recurses until the stack overflows. One option is to rewrite it to unpack the four arguments and forward them to a fixed-arity variant. I prefer to remove it outright. The method has no @JRubyMethod annotation of its own, so registration probably goes through another entry point, but I still need to check that nothing references this overload before I drop it.

This is part of a wider cleanup so the project compiles. Other classes need the same kind of fix: JumpException$FlowControlException must become JumpException.FlowControlException, RubyClass becomes RubyModule where prepareClassNamespace returns a module, and the scope variable types change. A test should launch the jar with the README's command. It should check that the process exits with 0 and that the output contains "bin/run.rb exists for the sake of warbler".